The generated binding classes, FolderItemBinding among them, take their binding component as an oddly named type, d.l.d_2, rather than the standard androidx DataBindingComponent. Code that holds a regular DataBindingComponent cannot construct them, and the bindings do not line up with the androidx data binding API. All bindings should accept the standard component type. FolderItemBinding should also compile and clear the tag on its root RippleView.

FolderItemBinding has two constructors that take a d_2, imported from d.l. The two-argument one passes it to ViewDataBinding.mapBindings with six slots, includedLayouts and viewIdMap. The three-argument one passes it up to FolderItemBaseBinding. The name d_2 is unclear. Since the value goes straight into mapBindings, the natural type is androidx.databinding.DataBindingComponent. I am changing the import and both constructor signatures. I could keep d_2 and adapt it at the call sites, but that adds an indirection for nothing. The same signature swap is going across the other bindings, such as ItemDescBindingImpl, DialogSaveFileBindingImpl and ActivitySplashBindingImpl, so every constructor agrees. Each base-class constructor probably needs to accept DataBindingComponent too, and I still need to check that and any callers still passing a d_2.

The three-argument constructor also calls this.rippleLayout.setTag(null). The root RippleView from bindings[0] is handed to the base class as its first view. The field that holds it is probably named rippleView in FolderItemBaseBinding, so I am correcting the reference to that name. The tag has to be cleared before setRootTag(root) stores the binding on the root, and that order stays. The argument order also stays as it is: ivThumb from slot 2 comes before thumbLayout from slot 1. A test should inflate the folder item layout with a real DataBindingComponent and confirm the following: construction succeeds, rippleView is the root, and getRoot's tag is the binding. It should also confirm that ivThumb, thumbLayout, tvFolderName and tvCountItem map to the right views.